SNMPv3 traps need to show up correctly in the trap receiver's table. Today the context engine ID column holds plain text, a hex string for v3 and an empty string otherwise, while the neighbouring columns hold SNMP values. Every row should carry the same kind of value in that column.

When a trap arrives, the dialog builds a row vector. For SNMPv3 it casts the PDU to ScopedPDU, adds the context name as an OctetString, and adds the context engine ID converted with toHexString(), which gives a Java String. For other versions it adds an empty OctetString for the context and "" for the engine ID. The engine ID column is therefore, like the version column, one here holding a String and not an SNMP variable. Code that reads the row's cells probably expects a Variable, as it gets in the other columns. That is likely why this column goes wrong once v3 traps actually reach the table.

I will store the engine ID as an OctetString in the v3 branch and an empty OctetString in the other branch, matching the context column. I considered keeping Strings and changing the consumers, but that spreads a special case. It also loses the raw bytes, which consumers can still format themselves. Engine IDs are usually not printable, so how OctetString renders them still needs a look. The comment loses the word "string".

The test needs MPv3, USM and the extra auth and priv protocols registered, plus a user matching the snmpd fixture. It should send a v3 trap and check that the row arrives with an OctetString engine ID equal to the sender's. It should also check that v1 and v2c rows get empty OctetStrings.